The achievement and forecast list screens have view callbacks called setRefreshing and setLoadingMore. These names say nothing about what the callbacks do. In the achievement screen, one enables the title bar's filter button and the other shows the error layout. In the forecast screens, setRefreshing toggles the error layout. Anyone reading the presenters gets misled. Rename the callbacks so their names match their effects. Behaviour must not change.

In AchievementListPresenter, setRefreshing(false) runs before a non-load-more fetch. On success, setRefreshing(isNotEmpty(productList)) runs, and on failure setRefreshing(false) runs. In AchievementActivity, each of these only calls titleBar.setRightButtonEnable, which turns the filter button on or off. setLoadingMore in the same presenter is called with false on success and with isEmpty(achievements) on a non-load-more failure. In the activity it only toggles errorLayout between VISIBLE and INVISIBLE. The forecast views use setRefreshing for that same errorLayout toggle. So one name means two different things across screens, and neither meaning is about refreshing. I'll rename to setFilterEnabled and setErrorVisible in both contract interfaces. Giving the error toggle the same name in both screens makes the shared meaning clear.

This is a pure rename, so every argument and every condition stays the same. That includes the failure path, which only shows the error layout when the list is empty and the mode isn't LOAD_MORE_MODE. The implementers need updating too: AchievementActivity, ForecastActivity and ForecastDetailActivity, plus ForecastListPresenterImpl and the no-network branches in the activities that call these methods directly. I still need to search for any other implementers or test mocks of these interfaces. A test should confirm that a failed first load with no data shows the error layout and disables the filter button. It should also confirm that a successful load hides the error layout and enables the filter button only when productList is non-empty.